The banquet menu management screen still uses the generated binding class for its old layout name. The layout is being renamed to follow the module's naming convention, which puts the feature prefix first and the "fragment" suffix last. As a result, BanquetMenuManageFragment no longer matches its layout and will not compile. The screen should build and behave exactly as before, inflating the renamed layout.

BanquetMenuManageFragment holds a lateinit binding of type BanquetMenuManageBinding. It inflates that binding in onInitBusinessView, sets the lifecycle owner, and sets the title "宴会套餐". Data binding generates the class name from the layout file name. Once the layout is renamed to the dish_-prefixed, fragment-suffixed form, the generated class becomes DishBanquetMenuManageFragmentBinding and the old class stops existing. Only three places in this file need to change: the field type, the inflate call and the import. The import has to follow. The rest of the fragment keeps using the same binding fields, so the view ids inside the renamed layout must stay the same. I still need to check that in the layout file itself.

I could keep the old class name with a class attribute in the layout's data block. That would hide the mismatch between file name and class name, which is the very thing the convention is meant to stop, so I'd rather use the generated name directly. Other files might also reference BanquetMenuManageBinding or the old layout resource, such as an include or some R.layout usage. I need to search for those and update them. No behaviour changes here, so a compile-level check is the main test. A quick smoke check should also confirm the banquet menu page still inflates and lists categories and items.